In the objective-count observer of OkrHomeActivity, the onChanged parameter is named "Output". The capitalized name looks like a type and breaks Kotlin naming conventions, so the callback is harder to read. Rename it to a clear lowerCamelCase name without changing behavior.

Right now fetchObjectiveCount observes okrHomeViewModel.fetchObjectiveCounts() with an anonymous Observer<Resource<ObjectiveCount>>. Inside onChanged the parameter is called Output. It is read in several places. It drives the isError check and the status code == 1000 check, the data is unwrapped with let to update objectiveCountState, and its message is passed to logError in both the failed-count branch and the error branch. An uppercase parameter name reads like a class reference, and "Output" says nothing about what the value is, which is a Resource. I'm calling it resource because it matches the type and is lowerCamelCase.

This is a pure rename. Every use inside the callback has to be updated, including the two logError calls that take message, or the code won't compile. Nothing outside the callback refers to the parameter name, so no other code needs changing. Control flow and the logged messages stay the same, so existing behavior tests should still pass unchanged and no new test is needed.